The click-count helpers in CountableClickListener are called as free functions that take the view, as in setClickCount(v, n) and getClickCount(v). They should read as operations on the view itself, so the counting logic stays clear and consistent with how related View helpers are used elsewhere.

Right now onClick clears any pending reset on the handler, then bumps the stored count by calling setClickCount(v, getClickCount(v) + 1). When the count equals requiredClickCount, it zeroes the count and calls onCountReached(v). Otherwise it posts a reset to zero after 300 ms. The behaviour is fine. What bothers me is the helper form: passing the view as the first argument hides the fact that the count is per-view state. I'm turning the helpers into View extension functions so calls read v.getClickCount() and v.setClickCount(0), including the one inside the delayed lambda.

The helpers are defined in another file, so their declarations change there. Any other callers of the two-argument form probably need updating too, and I still need to look for them. Only call syntax changes here, so the 300 ms window and the reset-on-reach logic stay as they are. A test should confirm that reaching requiredClickCount fires onCountReached once and resets the count, and that a gap longer than 300 ms between clicks clears the count.